Setting the external display frame rate in video settings is recorded under the wrong analytics screen. Its events are filed under the built-in display frame-rate settings screen. Both settings screens need accurate per-screen tracking, so this event should report the external display frame-rate screen.

In `Analytics`, the sealed class `SettingsVideoExternalDisplayFrameRate` passes `ScreenTag.SETTINGS_VIDEO_EXTERNAL_DISPLAY_FRAME_RATE` to `Action`. Its nested `Set` class, however, extends `SettingsVideoDisplayFrameRate`, which is probably a copy-paste slip. The action tag, `SETTINGS_VIDEO_EXTERNAL_DISPLAY_FRAME_RATE_SET`, and the frame-rate value are correct. The screen tag is inherited from the parent, so it probably comes out as the built-in display screen, and `Set` is not actually a subtype of the external sealed hierarchy. That this compiles suggests the sibling class's constructor is reachable from here. That needs a check, but it does not change the fix.

The fix is to make `Set` extend `SettingsVideoExternalDisplayFrameRate` and keep the same arguments. That brings the screen tag and the type hierarchy back in line. I also want to check the call sites and any `when` over these sealed types that might have relied on the wrong parent. A test should assert that `Set(x)` reports the external display screen tag, the `_SET` action tag and `Property.VALUE` equal to `x`.